The video views call the player cache and the MD5 helper under several names: releaseAllVideos, releaseManager, and getContentMD5. Those calls no longer match the current PlayerCache and Md5Util APIs. ArticleItemVideoView should release its cached player and look up its saved resume position the same way the other feed video views do, so that the project builds and keyed state stays consistent.

Right now releaseVideos in ArticleItemVideoView calls PlayerCache.releaseAllVideos(getKey()). When seekOnStart is set, it finds the saved position through ArticleVideoAutoPlay.getPlayPosition, keyed on Md5Util.getContentMD5(data?.url). AutoPlayManager, TopVideoView, ForumTopVideoView and FullScreenVideoView are all being moved to PlayerCache.release(key) and Md5Util.stringMd5. This view has to use the same calls, or it breaks.

The MD5 key matters most. AutoPlayManager saves positions with savePlayPosition(stringMd5(url), ...). The reader side therefore has to hash the URL with exactly the same function. If it doesn't, the lookup misses and playback quietly starts from zero instead of resuming. A null url goes through as before; how stringMd5 handles null probably needs a look. A good test saves a position through AutoPlayManager, then starts this view with seek=true on the same URL and checks that the seek position matches. A second test checks that releaseVideos frees the manager stored under this view's key.